View models in app.compose start their startup coroutine with different block classes: ViewModelFlows uses SuspendBlock from app.ui, and ScreenViewModel uses SuspendLambda from data. They should all use one shared, clearly named launch-block type, so startup work looks and behaves the same everywhere.

In its constructor, ViewModelFlows sets up trigger, then starts a coroutine in its own view-model scope through a0_2.v(q0_2.g(this), null, null, new SuspendBlock(7, this, null), 3), and then builds three shared flows from trigger. ScreenViewModel does the same kind of launch through CoroutineLauncher.launch, but its block is data.SuspendLambda with selector 0x6. The two constructors show the same argument pattern: a selector int, the view model, and null. The difference is only which class they use, which makes it harder to tell that they are one mechanism. I am moving both onto a single type in app.ui named LaunchedTask and keeping each selector value, 7 and 6, as it is.

The constructor order stays as it is. trigger is still assigned before the launch. The comment in ScreenViewModel about title and uiState being null on the first run still applies. SuspendBlock and SuspendLambda probably have other users that still need a look. LaunchedTask has to dispatch selectors 6 and 7 exactly as the old classes did. A test should check that each view model's startup work runs on its matching branch.